When the system clears the app's cache, the "my_photo" folder under the cache directory goes away. After that, the My Keyboard tab in the home screen should still list the user's saved themes, for example a theme they have applied. If it does not, the user thinks their themes are lost. The tab should not fail or come up empty just because the photo folder is gone.

The My Keyboard fragment (tag "f2" on HomeActivity, reached through thirdTabButton) fills rcvKeyboard from the stored themes and also from the photos kept under the cache directory's "my_photo" folder. The existing test covers the normal case, where a cached photo appears as an item with type "cache". What happens when that folder is missing is probably the weak spot. Listing a directory that no longer exists can return null, and if the code walks that result without a check, the whole list fails or never gets an adapter. The fix I want is for the photo part to contribute nothing when the folder is absent, while the stored themes still show. I don't want to recreate the folder just to hide the problem.

To pin this down, I start from Themes.freshStart and apply "neon" with "Theme 1.png" through KeyboardDetailActivityTest.apply. I assert that deleting the "my_photo" folder succeeds, so the test proves the folder was really there. Then I launch HomeActivity, open the third tab, and wait until the adapter exists. Exactly one item should be listed: the applied theme. That confirms nothing crashes and no stale photo entries appear.